The shared state and event values used by the view models (Loading, SelectAll, LoadingState, DuplicatesEmpty and others) can no longer be used by their bare names, so the recycle-bin screen and its siblings stop building. They need to compile again, starting in and resetting to the same loading value as before.

Right now RecycleBinViewModel seeds _uiState with Loading as its initial LoadState. In the handler that re-reads useCase.isRecycleEnabled into autoDeleteEnabled, it sets _uiState back to Loading before it launches observeRecycleBinEntries. Those singleton state types are now reshaped so the one shared value is reached through an INSTANCE member, and the bare type name no longer works as a value. Both references therefore need to point at Loading.INSTANCE.

I could build a fresh Loading() each time instead. I'd rather not, because StateFlow compares values by equality, and any `==` check against the loading value would likely stop matching unless equals is defined. Keeping the single shared instance avoids both problems. The other view models, loaders and RecycleBinActivity's SelectAll event need the same edit. A test should check that uiState starts as Loading.INSTANCE and returns to that exact instance after SelectAll, before any entries come in.